Callers that only have a show/hide flag and a choice of top or bottom placement cannot show a tooltip bubble today. They have to build a full position object and wrap it in their own visibility check. Add a simple way to show an unanchored tooltip at the top or bottom of the host, controlled by a boolean.

The file already has a TooltipPopup that takes a TooltipPopupPosition, an optional onDismissRequest and content. The TooltipPopupPosition is built from a TooltipAlignment such as TopCenter or BottomCenter. That API always renders when called, so each caller must wrap it in an if and work out the alignment itself. The callers being reworked in this round of compose changes probably just carry a showPopup flag and a top/bottom choice. I'll add a composable overload that takes showPopup and topAlignment and maps them to TopCenter or BottomCenter. I won't change the existing signature, so current callers keep working.

The overload is distinguished by its parameter types, so it won't clash with the existing function. When showPopup is false nothing is composed, and onDismissRequest may be null. Callers need to clear their flag on dismiss. A UI test should check that nothing appears while the flag is false, and that the bubble sits at the top or bottom according to topAlignment.